The Wi-Fi gateway lookup that finds the speaker while the phone is on its hotspot is hidden as a private helper inside the device service. Other set-up code needs the same address and should not copy the DhcpInfo arithmetic. Make that lookup shared, with the discovery behaviour unchanged.

Today DeviceService.addresses() seeds its candidate set with a private static gateway() helper. The helper takes the WifiManager from WAApplication.instance, reads DhcpInfo, and returns null when there is no manager, no DHCP info, a zero gateway, or a SecurityException. Otherwise it turns the little-endian int into dotted form. The other set-up pages probably need the same value, and a private method cannot be shared. So I am moving the body as-is into a utility, NetworkUtils.getDeviceIp(Context), and deleting the copy here. Taking a Context instead of reaching for the application singleton also makes it easier to call from activities and tests. The service passes WAApplication.instance, so what it resolves does not change.

The edge cases stay as they are: a null result still adds nothing to the LinkedHashSet, and the gateway still goes first in the set when it exists. The now-unused Context, DhcpInfo and WifiManager imports go away. A Robolectric test should set the shadow DhcpInfo gateway (for example 0x0100007f, which should become 127.0.0.1) and check that discovery reaches that address. It should also check that a zero gateway yields no candidate.